The page-drawing code spells common colours as raw ARGB literals such as 0xFFFFFFFF, which are hard to read at a glance. I want the standard colours expressed by name, consistently across the UI controls, so the code reads clearly while the rendered output stays the same.

In PageView's page-curl drawing, the middle region between el and left is filled white by passing the literal 0xFFFFFFFF to fillRect. It works, but a reader has to decode the hex to see that it is opaque white. Android already provides named constants in android.graphics.Color, and SelectCard already uses Color.WHITE for cell text. So the natural fix is to swap the literal for Color.WHITE and add the Color import. Color.WHITE is exactly 0xFFFFFFFF, so drawing does not change.

The same clean-up belongs in PageTextView, where black and white literals go to drawTextLine and to textColor and pinyinColor, and in SelectCard, where the red cell fill is a literal. Colours with no Android constant, like the memo brown 0xFFA52A2A and the dark green 0xFF006400, stay as literals. There is no behaviour to test beyond seeing that pages still render identically.